The DAO for the APP_INFO table is written against a persistence base class whose method and type names are unclear (single-letter names like `a`, `c`, `d` and `g`). It works only through untyped overrides that cast `Object` to `AppInfo`. It also lacks several operations the standard greenDAO base class expects: filling an existing entity from a cursor, reading an entity's key, and marking entities as updateable. That makes refresh and update of stored app rows unreliable and the class hard to maintain. The DAO should be a proper, typed greenDAO DAO for `AppInfo` with `Long` keys.

Right now `AppInfoDao` extends `de.greenrobot.a.a_2`. The `Properties` class declares every column as type `g`, and the constructor takes a `de.greenrobot.a.b.a_2` config. The base-class hooks are overrides with unclear names. `a(Object, long)` casts and forwards to `updateKey`, `a(SQLiteStatement, Object)` casts and forwards to `bindValues`, `d(Cursor, int)` forwards to `readEntity`, and `c(Cursor, int)` forwards to `readKey`. All the real work already lives in typed methods: `bindValues`, `readEntity(cursor, offset)`, `readKey` and `updateKey`. The untyped layer on top adds nothing but casts, and it makes it hard to tell which base-class contract each method meets.

What I want is for the class to extend `AbstractDao<AppInfo, Long>` directly. `Properties` should use `Property` and the constructor should take a `DaoConfig`. The typed methods then override the base class themselves and the cast shims can go. I am renaming `updateKey` to `updateKeyAfterInsert`, since that is the hook that stores the SQLite row id on the entity after an insert. The comment in `bindValues` that refers to it needs the same rename. I could have kept the shims and only swapped the import, but the generic base class calls typed methods, so the shims would just be dead code.

The typed base class also asks for hooks the current class does not provide. The first is `getKey(AppInfo)`, which returns `entity.getId()` and returns null for a null entity. The second is `isEntityUpdateable()`, which returns true so update and refresh are allowed. The third is an in-place `readEntity(Cursor, AppInfo, int)` that fills an existing object rather than building a new one.

The in-place reader is where care matters. It has to agree column by column with the constructor-style `readEntity`, `bindValues`, `createTable` and the `Properties` positions. The class comment already requires positions 0 to 14 to match everywhere. Positions 13 and 14 are `ApkFilePath` and `IsSysApp`, even though `ApkFilePath` is declared first in `Properties`. Nullable columns need an `isNull` check before reading: id at 0, pinyin at 2, sort name at 3, version name at 5, icon bytes at 7 and first install date at 10. Name, package, size string, modified time string and APK path are read directly. The id needs a `Long` wrapper, or null when the column is null. The icon goes through `setAppIconBytes`. `sysApp` comes from `getShort(offset + 14) != 0`, the same as in the existing reader. The offset argument has to be honoured on every column, because joined queries pass a nonzero offset.

Other parts of the project probably need to follow. `DaoSession`, and likely `DaoMaster`, construct this DAO with a config object, so they have to pass a `DaoConfig` from the same greenDAO package. The build has to depend on that library, and any code that referred to `g` properties in queries has to use `Property`. I still need to check those call sites.

A test should pin down several things. Inserting an `AppInfo` with a null id leaves the id unbound, and `updateKeyAfterInsert` then sets the generated id on the entity. A refresh through the in-place reader restores every field, including null values in the nullable columns and both true and false for `sysApp`. `getKey` returns null for a null entity and the id otherwise. Updating a stored row succeeds. Rows read at a nonzero cursor offset come back identical to rows read at offset zero.